Some local variable names in the adapter click listeners mislead. In QuoteOptionClickListener, the map read from the view's tag is called "holder", yet it contains a "holder" entry that is the real view holder. Rename such variables so readers stop confusing them, with no change in behaviour.

In QuoteOptionClickListener.onClick I cast view.getTag() to a HashMap and name it holder. Then I pull "index" and "holder" out of it and cast the second to QuoteOptionViewHolder as currentHolder. So holder.get("holder") returns something different from holder, which is confusing. The comment already calls the map "the tag", so I will name the variable tag. The entries read, the casts and the selectedIconView logic after them stay exactly as they are.

The same pattern appears in sibling listeners. ServiceDetailCallback names its tag map holder, so I rename that one too. HistoryItemClickListener serializes a History into a variable called serviceJson, which becomes historyJson. In the two refund listeners, a dialog message string is called refund, which is easily read as the amount, so it becomes message. Each rename is local to one method, so no behaviour test is needed beyond confirming the code still compiles and the clicks work as before.